Many screens in the app still cast the result of findViewById to the widget type, for example (SwitchButton) findViewById(...). The explicit casts add noise and trigger redundant-cast lint warnings. The goal is to drop them everywhere and keep every screen behaving exactly as it does now.

In ResourcesAiSettingActivity.initView, the two SwitchButton lookups, for auto_record and play_continue, are written as explicit casts on findViewById. Elsewhere in the same method the back RelativeLayout is already assigned without a cast. That works because the modern findViewById is declared generic and returns T extends View, which the compiler infers from the target type. So the casts are redundant, and lint flags them. Removing them leaves the runtime checkcast the same, and a wrong view type still fails with a ClassCastException at the same point. Since the behaviour does not change, I am not adding a SuppressLint and not rewriting to view binding, which would be a far larger change.

The same pattern is spread across the project, including Activity.findViewById and View.findViewById calls on fragment roots and popup views. I am cleaning those up together. A few assignments target fields rather than locals, and the inference still works there because the field's declared type drives it. Nothing here needs a new test. A successful build with no redundant-cast warnings, plus a quick launch of the affected screens, should pin it down.